Saving a toggle button's checked state wipes out every other entry in the same preferences file, so other buttons or settings sharing that file lose their saved values. Saving should only replace this button's own entry and leave everything else in the file untouched.

In ControlToggleButton the save path opens the SharedPreferences named by prefsName, calls clear() on the editor, then puts the string set under prefsKey and applies. clear() drops every key in the file, not just prefsKey, so whatever else lives there is erased each time one button saves. Calling remove(prefsKey) before putStringSet keeps the reset scoped to this key. Removing first is not strictly needed, since putStringSet overwrites, but it keeps the intent close to what was there.

The toggle path has a related problem. It reads the set from getSavedStates and, when that is non-null, mutates it directly. If that set comes straight from getStringSet, it is the instance the framework holds, and changing it in place is not supported: edits can be lost or fail to persist. So I copy it into a new HashSet before adding or removing. A test should save two keys in one file, toggle one, and check the other survives. It should also check that toggled states persist across reloads.